The static field in LiveDownloadCallback that holds the value sent as "terminalName" in the client UA info is called uaExtName. That name hides what it carries and reads like part of the generic ext key/value fields. It should be named for the terminal name so every call creator reads clearly.

Today CivilCallCreator reads LiveDownloadCallback.uaExtName and puts it into clientInfo under "terminalName". SmbCallCreator, SaasCallCreator, SaasStreamCallCreator and DMSCallCreator do the same. setUaExtInfo assigns the same key both to that field and to uaExtKey, so the field sits beside uaExtKey, uaExtData and uaExtExtra and looks like one of them. Its only use in these call creators is the terminal name, so the name misleads anyone reading the UA assembly.

I'm renaming the field to uaTerminalName and keeping @JvmField, its type and its null default. I'm not deleting it in favour of uaExtKey, because its role is different and I want the change to be a pure rename. setUaExtInfo still assigns the key to it, and every call creator switches to the new name. The null checks and the JSON key "terminalName" stay as they are.

Java callers that touch the field directly would break, so I still need to search the project for any other use. A test should confirm that after setUaExtInfo("x", …) each creator's client info has terminalName equal to "x", and that the key is absent when the field is null.